The chat-search list adapter talks to the chat library through classes and methods with one- or two-letter names, such as c_2, d, f, a_2 and calls like a(), m(), n(), h(), f() and e(). Nobody reading the adapter can tell which call fetches a chat, which returns its last message, and which gives a sender, content, id or name. The rest of the app is moving to a chat API with descriptive names. This adapter should use that API too, so the code is readable and keeps compiling with its callers. Search results and navigation must behave exactly as they do now.

Today the adapter keeps a c_2 instance as chatManager and a d instance as demoManager, and keys contacts by id in a HashMap of a_2. To render a group row it calls chatManager.a(gid) to get the chat and m() on that chat to get the last message. It then calls m() again, this time on the message, to compare against "local_tipmsg". Previews are built with d.a().a(chatClazz, msg, contact) and passed through f.a(context, text, -1, 1). Custom messages parse their n() as JSON. Single chats look up contactMap by f() and fall back to f() as the name, while group chats use e() for the name. Clicking a result puts f() of the chat and f() of the first message into the intent.

The problem is naming, not behaviour. The same letter means different things on different types. On a chat, f() is the chat id, but on a message it is the message id. On a chat, m() is the last message, but on a message it is the type string. That is exactly where a careless reader or a future edit goes wrong. The callers are being moved to readable names. MySearchListActivity now builds a HashMap of ContactEntity and passes it to the adapter's constructor, so the adapter has to take the same map type or it no longer compiles.

I'm doing this as a straight one-to-one rename rather than putting a translation layer inside the adapter. A wrapper would keep the opaque names alive underneath and double the surface to read. The mapping is: c_2 becomes ChatBase via getInstance(context), and d becomes ChatManager via getInstance(). f.a becomes FileUtils.parseEmoji, with the same -1 and 1 arguments. The message accessors become getLastMsg, getType, getSender and getContent. Chat ids and names come from getChatId and getChatName, message ids from getMessageId, and group members from getGroupMembers. None of the control flow changes: the same branches, the same JSON "type" == 1 check, the same fallbacks to the chat id and to sex "1", and the same intent extras and flags.

The risky spots are the overloaded letters, so I map each call by the type of its receiver, not by its letter. Chat.f() becomes getChatId. Message.f() becomes getMessageId. Chat.m() becomes getLastMsg. Message.m() becomes getType. The comments in this file that cite m(), n() and f() have to be reworded, or they will point at methods that no longer go by those names. I also want to check the type of getMessageId. The chat screen reads "msglist_msgid" with getLongExtra and a default of 0. If the id came out as anything other than a long, the jump-to-message would quietly land on the default.

Beyond this file, every other user of these classes has to move in step. That includes MySearchListActivity, the chat message screen, and probably the contact provider and anything else that still imports the short names. They probably have to land together, or the build breaks. The group-icon loader now gets member ids through the chat manager's group-members call, and DensityUtil.joinKey and the puzzle cache key stay as they are.

A test should pin down that output is unchanged. A group result should show the last message preview and hide it for tip messages and "local_tipmsg" types. A custom message of type 1 should show its "msg" field, and other custom types should fall back to the digest. A single chat whose contact is missing should show the chat id. Clicking a single-message result should pass "chat_id" or "group_id" and the right message id. Clicking a multi-message result should pass the keyword, the chatId and the title to the search message list.